The fragments that show a menu dialog each declare the dialog style through a different hook and enum. One uses FragConfig.Mode with getDialogType(), others use PageConfig, FragmentType, AppConstants or ActivityMenuMode. The account-open step 2 fragment should use the same shared override and enum type as the other fragments, so the menu-dialog behaviour is declared one way everywhere.

FragAccountOpenStep2 currently overrides getDialogType() and returns FragConfig.Mode.MENU_DIALOG. Sibling fragments such as FragActivityStep1, FragActivate1/2, FragReg2, FragRobotBuy and FragCurTake are moving to a single override, getMenuType() returning AcctIdentifyStatus.DialogType. If this fragment kept the old name, it would probably stop overriding anything in AbsPiggyNetFrag once the base class switches. The @Override annotation would then fail to compile. So I rename the method, change the return type to AcctIdentifyStatus.DialogType.MENU_DIALOG, and swap the FragConfig import for AcctIdentifyStatus. Nothing else in this file needs to change.

I still need to check that the base class declares getMenuType() with exactly that return type and that it is protected. I also need to check whether FragConfig.Mode is still used anywhere else. A useful test opens this fragment and asserts that getMenuType() yields MENU_DIALOG, so the menu still appears as a dialog and not in the default style.